Publishing a picture post has two problems. Tapping submit twice quickly can send the same post twice, so it should go out once however fast the button is tapped. Also, if the publish screen is recreated while the camera app is open, the photo just taken never appears in the grid. The photo should come back and submit should stay enabled. And editing the grid while a publish is running should not change what gets sent, since the post should match what the user had when they tapped.

Today compressAndCutPics lazily creates a cached thread pool and submits a new Runnable on every call. It does not remember earlier submissions. On the worker thread that Runnable walks photoItems, reads each photo's width and height with BitmapUtil.getPicWH, and then calls publish(). publish() itself calls getPhotos() to fill the photos field, so it also runs off the main thread. Two taps on submit mean two tasks, and probably two uploads of the same post. The grid's backing list is also read from a worker thread while the main thread is free to change it.

To stop the duplicate, I keep the Future that submit returns in a field. If a previous task is still running, compressAndCutPics returns early. I prefer this to disabling the submit button because the button's enabled state is probably driven by the text watcher and photo count elsewhere, and I would rather not fight that. A check on isDone also lets a later tap go through once a finished or failed attempt is over. The check and the assignment both happen on the main thread, so two taps cannot race each other.

To keep the post matching the grid at tap time, I take the photo paths with getPhotos() on the main thread, before submitting. The worker then loops over those path strings instead of photoItems, which also removes the isPhoto filter from the loop, since getPhotos presumably returns only real photo paths. That needs a look. Then publish() should stop reassigning photos, so it uses the same snapshot. Everything else in the task stays as it is: a photo whose size can't be read is skipped, and when no sizes are read picInfo keeps its earlier value. I'll update the doc comment so it describes the snapshot and says that a second submit does nothing while a task runs.

The camera problem is separate. picturePath holds the file the camera writes to. When the activity is recreated while the camera app is in front, that field is lost, so the result handler probably has no path to add. I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null, under a "picturePath" key. A null path saves and restores as null, which is harmless.

The test should pin down both problems. It saves state while the camera is open, rebuilds the activity from that bundle, delivers the camera result, and checks that submit is enabled and the grid has the photo. For publishing, it taps submit twice in a row, waits for the screen to finish, lets the activity's executor settle, and asserts that exactly one post reached the server with the expected content and image count.